In the tools history list, a removed entry comes back after the user clears or changes the search filter, because it is only dropped from the visible list. Rows with no damage text can also show stale text from a recycled view. Both should show correctly.

Today removeItem only removes the entry from toolsHistoryList, which is the list currently on screen. Its own comment admits that when a filter is active, the full list still holds the item until the next reload. So when the filter is cleared, the deleted entry shows up again. To fix this, I take the object returned by toolsHistoryList.remove(position) and remove that same object from toolsHistoryListFilter. I only do that when the two references differ. When no filter is active they probably point to the same list, and a second removal would not be needed. Removing by object rather than by index matters, because the positions in the filtered list do not match those in the full list.

In onBindViewHolder, tv5 is only set when damaged has content, so a recycled holder keeps old text. I add an else branch that sets it to " :". A test should remove an item while filtered, clear the filter, and confirm the item is gone, and also cover removal with no filter.